The CCB pre-registration signing panel fails to open when there is no logged-in user object, because building its top-row labels dereferences a missing login. The panel should still open in that case, with a blank login name, and the customer-number label should show the aeid from the panel's `as` object.

When the panel builds its labels, it calls userLogin.getRealName() for showLoginNameLabel and userLogin.getAeid() for showCustNameLabel. If userLogin is null, the first call throws a NullPointerException and the panel never finishes construction. I'll guard the real-name lookup with a null check that falls back to an empty string, so the label shows nothing instead of crashing. For the aeid I'll read it from `as` instead of userLogin. That object probably already carries the aeid the panel works with, and this keeps the label from depending on userLogin at all. A null check on that call too would have left the aeid blank whenever there is no login, which is not what the label is for.

I still need to confirm that `as` is always assigned before this code runs and that its aeid matches the one userLogin would have given. Otherwise I have only moved the null risk. A test should build the panel with a null userLogin and a populated `as`, and check that construction succeeds, the login-name label is empty, and the aeid label shows as.getAeid().